The configuration endpoint's prefix filter behaves like the pattern filter and matches the prefix anywhere in a key, so keys that merely contain the text are returned too. Users expect prefix to return only keys that actually start with the given prefix.

Right now the prefix branch calls filterByPattern with the prefix followed by ".*". The code comment says filters match anywhere in the key, so filterByPattern probably does a find-style search. Under a find, a trailing ".*" adds nothing: any key containing the prefix text somewhere matches, just as with the pattern filter. The fix is to anchor the regex at the start. I'd wrap the prefix in a non-capturing group after "^". The group matters because the prefix is used as a regex. A prefix containing alternation like "a|b" would otherwise anchor only the first branch.

I'm keeping the existing decision to treat the prefix as a regex rather than quoting it. Changing that would break callers who rely on regex syntax. I'll reword the comment so it says pattern matches anywhere and prefix only at the start. When both filters are given, a key still has to satisfy both. A test should check that a key containing the prefix mid-string is excluded, that a key starting with it is kept, and that an alternation prefix is anchored on every branch. I should also confirm that filterByPattern really uses find and not matches.